The mine tab's "my assessments" screen has no test coverage for the draft box. Today nothing checks that a learner who opens it sees how much storage they have used, sees their saved reading-assessment drafts, can pick one up again where they left off, and can switch to edit mode, tick drafts and delete them after confirming. Add a test that drives this whole flow against the running app and server. It should confirm both what the screen shows and that a deleted draft is really gone on the server, so regressions in this user-facing path get caught.

The assessment test class already covers the study-tab side of follow-reading assessments: detail, report and the older-report view. The other entry point is the personal assessment list, reached from the mine tab and routed as "/study/MyAssessmentListActivity". Nothing tests it yet. That screen hosts a draft list fragment next to the reports, shows a "space used" label, and offers an edit mode with per-item checkboxes and a delete action. So I want one test that walks the user's path end to end with the grade account's token.

To reach the screen the way the app does, I navigate through ARouter rather than starting the activity directly. That also checks the route registration, which a direct Intent would skip. Then I pick up the activity with AppRun.follow. The draft page is a fragment inside a pager, so I scan getSupportFragmentManager().getFragments() for the DraftListFragment instance instead of assuming an index, because pager ordering and offscreen loading can shift. Before looking at rows I wait on the space label until it starts with "已使用". Then I wait until the draft adapter holds exactly one item, and idle the main looper so the RecyclerView has actually laid out a child before I read its title. The expected title is "Animals 跟读测评". That depends on the seeded data and probably needs a check against the fixture.

Continuing a draft is the part most likely to regress quietly. Clicking the row's parent layout should start StudyAssessmentActivity with the draft's videoId, 503 in the seed, and isFromDraft set to true. I read this from the shadow application's next started activity rather than following into the new screen, because only the hand-off contract matters here.

For deletion, tapping the toolbar's right text enters edit mode. I idle the looper again so the checkboxes become visible and clickable, tick the first row, press the delete button, and confirm through the round dialog's right button. The screen should then show the empty text "暂无测评草稿记录". An empty UI alone could hide a client-side-only removal, so I also call user/draftOrReportList directly through StudyTabTest.call, with draft set to "1" and page size 10, and assert that the returned lists array is empty. Because the test mutates server state, it relies on laterRun giving a fresh seeded backend. Otherwise the single-draft assumption breaks when tests run in a different order.

New imports are needed for ARouter, DraftListFragment and MyAssessmentListActivity. The view ids used here, such as follow_ram_tv, assessment_list_fg_rv, item_follow_list_default_check, my_assessment_list_delete and tvEmptyText, have to exist in the layouts. If any of them is missing, that is the gap the test surfaces.